When driver daily documents come back from the server in a full sync, a fuel receipt or other typed document probably returns as OTHER instead of its real type. The type written to the server should be read back unchanged, and unknown types should still parse as OTHER.

Today the documentType field in DriverDailyDocumentAdapter is resolved with DocumentType.Companion.findByLabel, which matches display labels and falls back to OTHER. The value in the JSON is probably the enum name, as this adapter writes it, not the label. If so, a name almost never equals a label, every document loses its type on the way back, and the OTHER fallback hides the mismatch instead of failing the parse. The fix is to parse by enum name, keeping OTHER as the default for anything unrecognised. Rather than hand-rolling valueOf with a try/catch, I'll use the shared EnumParser.valueOfOrDefault from vtlib. I still need to check how it handles case and whitespace.

The null check on the result stays as a guard. I need to confirm the serializer side writes name(), so both directions agree, and update the comment to say names, not labels. A test should send a fuel receipt with its photo, wipe the local copy, run a full sync, and assert the document returns with its original DocumentType. A second case should show that an unknown string still yields OTHER.